The model classes and their serializers use an unclear holder, O1.u_2.d, as the default for missing lists and as the value that marks a list to skip on write. Every model and serializer should instead use the standard Kotlin empty list. Decode and encode must keep agreeing on which lists count as defaults.

Right now SupplierSerializer takes O1.u_2.d as its empty-list value. It writes itemIds only when output.v(descriptor2) is true or when itemIds differs from that value under Intrinsics.areEqual. The Supplier constructor uses the same holder as the default for itemIds and itemNames when their seen bits are clear. Dashboard, Settings, CreditReport, CreditSale and CustomerDetailResponse follow the same pattern. Each model and its serializer has to refer to one shared value, or the skip-on-write and fill-on-read rules stop matching. So I'll move all of them to kotlin.collections.EmptyList.INSTANCE together, in this serializer and in the matching model classes, rather than keep a local alias.

Intrinsics.areEqual falls back to List equality, so an empty ArrayList probably still counts as the default and gets skipped. A test should round-trip a Supplier whose itemIds is empty and one whose itemIds is not empty. It should check that the empty case is skipped unless output.v forces it, and that decoding restores the default. Other files that still reference O1.u_2 need a look.